The PDFDocumentTest test that opens a document whose open action runs a JavaScript alert depends on global JavaScript settings left behind by other tests. Only popups are reset today. A viewer test run earlier in the same run can still change whether scripts run without asking. The test should set both settings itself so its result does not depend on test order.

Right now documentOpensThoughItsOpenScriptAlertsWhereNoMessageCanBeShown calls only JavaScriptSettings.setAllowPopups(false) and then opens a one-page document with a JavaScript open action. JavaScriptSettings looks like static, process-wide state, so whatever a viewer test leaves there carries into this test. Popups are covered, but the script enabler is not. If an earlier test installed an enabler that asks the user or refuses, the open script may never run, or it may try to prompt. Then the test no longer checks what its name claims, that the document opens even though its alert cannot be shown.

I'll install a fresh JavaScriptEnabler(true) through JavaScriptSettings.setJSEnabler before turning popups off. I'm inferring that the true argument means scripts run without asking, and I need to confirm that in the JavaScriptEnabler constructor. This needs the import and a comment saying why both settings are forced. I'm not adding teardown, because this test now sets up both settings itself.